In LevelProgress, the names do not say what the methods store. setStars writes a level's count of solved puzzles, and the reader for that value is already getSolvedCount. isAwordUnlocked and setAwordUnlocked misspell "award" and really track whether a level's completion gold has been claimed. The names should describe what is stored so callers and tests read correctly.

Today setStars(level, num) puts an int under "s" + level, and getSolvedCount reads the same value. Callers in GameActivity2, SettingActivity, DebugModeActivity and several tests treat it as a solved-puzzle count out of 40. The "aword" pair reads and writes a boolean under "aword_lv" + level. LevelSelectActivity2 sets that flag before adding 6 gold, so a level is paid only once. It has nothing to do with unlocking; the separate "lv" flag does that. I am renaming the methods to setSolvedCount, isAwardClaimed and setAwardClaimed.

I am keeping the SharedPreferences keys "s" and "aword_lv" exactly as they are. Renaming them would cut off progress and claimed-reward state that existing players already have saved. The doc comment's point that the "aword_lv" key is separate from "lv" still holds. Every caller and test has to switch to the new names in the same change, or the build breaks. Behaviour does not change, so the existing tests should pass once their calls are renamed: the "3/40" display, gold paid once, and clearing counts only on confirm.